Tapping the camera button on the home screen hands the shot to whatever outside camera app is installed. The photo then skips the app's own face detection and age camera, and behaviour differs from phone to phone. The button should open the app's in-app camera instead. The home screen test should check for that.

Today CameraHelper.openCamera inserts a new media store row. It fires MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that row. HomeTest checks that clicking btn_fun_camera starts an activity for result with that action and request code 3. Once the helper writes to a file under the DCIM Camera folder and launches CameraActivity.start instead, the intent carries an explicit component and no capture action. The action assertion would then fail, or would pass against the wrong thing.

I'll change the test to assert that the started intent's component class name equals CameraActivity. Checking the component is the honest signal for an explicit intent; checking the action would not tell us which activity opens. The request code 3 check stays. So does the age-camera path's request code 5. The MediaStore import in this test becomes unused, so it goes. CameraActivity's own behaviour gets its own tests, so HomeTest only pins the routing.